In the private slideshow, pressing back during the first second does not stop it. The pending first advance still fires and moves the pager, then keeps rescheduling itself. Back should cancel the slideshow at any moment, including before the first page change.

Right now the slideshow runnable stores itself in dRunnable only inside run(). onBackPressed relies on that field to cancel the pending post, per the existing comment. Until the first run, which happens after a fixed 1000 ms, the field is still unset. A back press in that window therefore has nothing to cancel. The first advance then goes ahead on a finishing screen and posts itself again with the dSlide delay taken from SlideTimeDelay.

I'll assign the field in the same expression that first posts it, so the reference exists from the very start. I'm not keeping the self-assignment inside run(). The repost already reads dRunnable, and that field now holds the same object, so the later timing is unchanged. The regular slideshow has the identical flaw and gets the same fix. A test should open the private slideshow, press back before the first second passes, idle the looper past the delay, and check that the page has not advanced.